When someone is already logged in and uses "create account" from the login dialog, no new account seems to come out of it; the user stays tied to the current account. Creating an account there should make a genuinely new one. Cancelling should leave the existing login as it was.

Today the create button's listener in LoginAccountDialog disposes the dialog and constructs a MainWindow, which blocks until the account dialog closes. The comment assumes this runs only for someone without an account. MainWindow probably decides between creating and updating an account by whether the DBcontId property is set. That would explain why, with a login in place, the new details end up on the existing account rather than a new one. I still need to confirm that in MainWindow.

I'd rather not change MainWindow's logic, since its account-editing path is probably used elsewhere. Instead, the listener saves DBcontId, removes the property, and opens MainWindow. Afterwards it puts the saved id back only if there was one and no new DBcontId got set, meaning the user cancelled. That covers the cases of no prior login, a cancelled dialog and a successful creation. Only DBcontId is set aside; whether other login properties need the same treatment still needs a look. A test should log in, create a second account through this button, and check that DBcontId changed and DBemail is the new address.